CreateCommunityPostMutation, like several sibling mutation classes, fails to compile against the Apollo API. It uses raw generic types and an adapter method name the adapters don't provide, and declares its Data as the wrong data type. It should build and serialize its variables correctly.

Right now CreateCommunityPostMutation declares isPrivate as a raw Optional, adapter() returns a raw Adapter, and serializeVariables calls BoardInputAdapter.write. Its Data class implements Operation.Data even though the class is a Mutation<Data>. Kotlin doesn't allow raw generic types, so Optional and Adapter need their type arguments. isPrivate is a nullable boolean variable, so it becomes Optional<Boolean?>, and adapter() should return Adapter<Data> to match Mutation<Data>. The variable adapter's entry point is probably toJson, not write. Data should implement Mutation.Data so it matches the operation's bound.

The same pattern appears in the other mutation classes, including ProgressChallengeMutation, SelectTaskMutation, ReportCommunityPostMutation and ProgressValsaRioMutation. I'll fix them all the same way rather than work around the problem with casts. I still need to check that BoardInputAdapter actually exposes toJson with this signature. A test should serialize the variables with isPrivate both Absent and Present(null) and confirm that the response adapter parses into Data.